The key-state flags on the poker canvas have misleading names. The flag set by 2 or UP is called leftKey. 4 or LEFT sets rightKey, 6 or RIGHT sets downKey, and 8 or DOWN sets keyDownMove. The soft keys are called select and back, yet the left one acts as back and the right one confirms and pauses. Anyone reading the menu, name-entry or table code has to keep this mapping in mind, and mistakes are easy. Each flag should be named after the key that sets it. Behaviour must stay exactly the same.

At present keyPressed maps KEY_NUM2 and UP to leftKey, KEY_NUM4 and LEFT to rightKey, KEY_NUM6 and RIGHT to downKey, and KEY_NUM8 and DOWN to keyDownMove. The raw code -1 sets selectKey and -4 sets backKey, and loadGame assigns those codes to selectKeyCode and backKeyCode. The rest of the file reads these flags under their wrong names. The menu cursor moves up on "leftKey". On screen 7 the column goes left on "rightKey". Popups scroll forward on "keyDownMove". "selectKey" performs the back action, and "backKey" opens the pause menu or confirms. The comments already explain these crossings, which shows how easy the names make it to go wrong.

The problem is only naming, so I want a pure rename. Each flag should carry the name of the key that sets it. That gives upKey, downKey, leftKey and rightKey for the directions, and leftSoftKey and rightSoftKey, with matching *Code fields, for the soft keys. One alternative is to leave the names as they are and add more comments, but the comments are already there and have not helped. Another is to keep "select"/"back" and reassign meanings, but "select" for a key that goes back is exactly the confusion I want to remove. A position-based soft-key name describes the hardware honestly and leaves the meaning to each screen.

The tricky part is that the names are shifted along a chain, not just relabelled. The old downKey (RIGHT) becomes rightKey. The old rightKey (LEFT) becomes leftKey. The old leftKey (UP) becomes upKey. The old keyDownMove becomes downKey. A careless search-and-replace would fold two flags into one. I have to rename every use site by what it meant before, not by its spelling. That covers the name-entry branch, where old downKey moves cursorX right and old rightKey moves it left. It also covers screen 7, keyReleased, resetInput and the condition in run. In run, the up/down flags survive while held during table state 10, and that condition must now test upKey and downKey.

Other files use these statics too. In CardTable's state-10 handling, old rightKey (LEFT) raises the bet or moves the highlight up, so it becomes leftKey. keyDownMove becomes downKey, and backKey becomes rightSoftKey. Those behaviours stay the same. I will also fix the comment in CardTable that says "Right moves the highlight up". The test-harness Phone class has a comment on UP = -1 that calls it the select key, and that should describe it as the left soft key. I need to search the whole project for any remaining references to the old names, because a leftover use of leftKey or rightKey will still compile but now means a different key.

The comments in this file need the same care. They include the keyPressed mapping doc, the note about -1 and -4, the setScreen doc, and the note on the options screen about previousMenu. Each of these should talk about the left or right soft key instead of select and back.

A test should drive the emulator with each key and confirm that the behaviour has not changed. UP and DOWN should move the menu cursor. LEFT and RIGHT should move the column on screen 7 and cursorX on name entry. In table state 10, LEFT should raise the bet and DOWN should lower it, and the held up/down repeat should still work. The -1 soft key should go back to previousMenu, and the -4 soft key should confirm or open pause.